The HTTP request callbacks in the account screens (forgot password, change password, change nickname, register, login) use meaningless parameter names such as arg0, arg1 and e. This makes the failure and success handlers hard to read and review. Give the parameters descriptive names, used the same way across these screens, with no change in behaviour.

In ForgetActivity, the anonymous RequestCallBack<String> passed to the HTTP send has onFailure(HttpException arg0, String arg1), which toasts arg1. It also has onSuccess(ResponseInfo<String> arg0), which reads arg0.result twice: once into a JSONObject to check responseCode against 201, and once into a Map through ObjectMapper. The names say nothing about what they hold. The same callback shape repeats in ChangePwdActivity, ChangeNameActivity, RegisterActivity, RegisterNextActivity and LoginActivity. LoginActivity already uses a different name, e, for the exception. I'm settling on one convention everywhere: error for the HttpException, msg for the failure string, and responseInfo for the success argument.

This is a pure rename of locally scoped parameters. Every use inside each method body has to follow the new name, including both reads of .result in ForgetActivity, or it won't compile. One thing to check is a clash with names already in use inside these handlers. ChangePwdActivity declares a local String msg inside onSuccess, but the new msg parameter only belongs to onFailure, so there's no conflict. There's no behaviour to test beyond a clean build. The toast text and the response parsing stay exactly as they are.